The dependency provider for the application component still refers to several unclear, opaque types and helpers. Examples are a request-builder type named `yf.A_2`, a `CompositeHandler`/`LokiRepositoryImpl` wrapping used to build the assets repository, and a `hf.w0_2.c(null)` call in the loading-state branch. The intent is hard to read, and the references drift out of sync with the surrounding classes as those are cleaned up. The provider should build each dependency through clearly named, real types: the OkHttp request builder, the assets repository taking its database and API directly, and the character-state factory as a singleton. It must keep providing the same objects at the same indices.

Right now `ServiceProvider` switches on `index` and builds each dependency by hand. Index 1 casts the request builder to `yf.A_2`, and index 19 constructs a `yf.A_2()` directly. From the way `SocketManager` uses it, this is probably just OkHttp's `Request.Builder`, so I name `okhttp3.Request.Builder` in both places. The cast at index 1 then matches what index 19 produces. In the loading branch at 64, a label is read and `hf.w0_2.c(null)` is called, but the result is thrown away. It looks like a state-flow factory, so I write it as `MutableStateFlow<Any?>(null)`. I keep it a discarded expression, because the holder returned does not depend on it.

Index 26 builds `AssetsRepositoryImpl` from a `CompositeHandler` around `assetsDao()` with a magic `13`, plus a `LokiRepositoryImpl` wrapping `AssetsApi`. That indirection is unclear. Instead, I change `AssetsRepositoryImpl` to take the `LokiDatabase` and `AssetsApi` and obtain the DAO itself. This means the constructor of `AssetsRepositoryImpl` changes as well. Anything else that used `CompositeHandler` with tag 13 or `LokiRepositoryImpl` for assets still needs a look so nothing is orphaned or double-wired. `CharacterStateFactory` holds no state, so I turn it into an `object`, and index 44 returns the instance instead of calling a constructor. Its declaration has to change with it, and every `CharacterStateFactory()` call site elsewhere has to be updated.

The indices themselves stay put, since the component's providers map to them. For tests, I want a check that each touched index returns the expected type: an `okhttp3.Request.Builder` at 19, and a `SocketManager` at 1 built without a ClassCastException. Index 26 should give an `AssetsRepositoryImpl` that reads through the database's assets DAO. Index 44 should return the same `CharacterStateFactory` instance every time. The loading branch should still return a fresh `LoadingStateHolder`.